The chat notification code no longer builds against the rest of the app. Emoticon formatting, entity lookups by conversation id, and file-transfer payload parsing now sit behind different entry points, and the feed, chat and share-sheet screens already use them. The notifier still calls the old ones. Notifications must behave exactly as before:
- text, SMS and link messages show formatted emoticons;
- file-transfer messages carry their file id;
- stream notifications take their title from the stream's name.

The point is to compile cleanly and use the same helpers as everywhere else.

Today the notifier leans on three helpers. For a message whose type is "file-transfer", it builds a `JSONObject` from the chat message and hands it, with the message id, to `ChatMessageParser.parseFileTransfer`. If that returns a non-null result, it copies the file id onto the chat message. For "sms", "chat" and "link" messages it runs the sanitized text, with an optional bold sender prefix, through `EmoticonFormatter.formatMessage`. In several places it resolves a stream by id through `EntityDatabase.getConversation`: the summary loop over sorted notifications, the single-chat builder's title, and the background task that falls back to `contactLookup.fetchStream` when nothing is stored.

The need comes from elsewhere in the project. The other screens now call `EmoticonFormatter.formatText` and reach file-transfer parsing through `ChatUtils`. This file still names the old entry points, so it is now the piece that is out of step. I also need to switch entity lookups to `getEntity`. I should confirm in `EntityDatabase` that `getEntity` returns the same `EntityJDO` for a conversation id, including returning null when the row is missing, because the background task relies on that null to trigger the fetch.

I want a purely mechanical rename rather than any rework. These calls sit inside notification building, where a change in behaviour would be easy to miss and hard to notice on a device. So every call keeps the same arguments: context, sanitized string and a null link handler for formatting; message id and parsed JSON for the file-transfer parse. I could wrap the formatter or the database in a small local helper to insulate the notifier from future renames. That would only add a layer the other callers don't share, so I am not doing it.

There is one oddity I leave alone: the bare `new ChatMessageParser();` before the static call becomes `new ChatUtils();`. It looks unnecessary, since the method is called statically. Removing it is unrelated to the task, though, and I should first check that constructing `ChatUtils` has no side effects before dropping it.

On edge cases, the file-transfer branch already guards against a null parse result and sits in a try block, so bad JSON is handled as before. The single-chat builder calls `getName()` on the looked-up entity without a null check. That path deserves a look, because a missing stream would fail there whichever lookup name is used. The summary loop uses the entity only for stream-type chats and assigns it in the else branch, so non-stream chats are unaffected.

A test should check four things:
- A "file-transfer" notification with a valid payload yields a chat message carrying the parsed file id.
- A malformed payload does not crash building.
- "chat", "sms" and "link" bodies come out with emoticons formatted and the prefix intact.
- A stream notification gets its title from the stored entity's name, and the background task falls back to `fetchStream` when no entity is stored.